The reference bar in the keyboard content renderer is typed and built with the unclear class name `Nn`. That leaves the reference-bar handling hard to read, and it is probably out of step with the renamed keyboard action classes. It should use the properly named keyboard actions type, with the same behaviour.

In the renderer, when `referenceShown` is true and `service.z2().i()` returns a non-null `ClipHolder`, the code builds a reference bar. It takes the reference plus four handlers: cancel, content tap, open clipboard and assistant tap. Otherwise the bar stays null. The local variable and the construction both use `Nn`, a name that says nothing about what the class is. Related files are being renamed and adjusted in the same pass, for example `KeyboardLayoutSection` now calls `TalteVoComponents.showInsertTip`. So this call site has to follow the bar's class under its readable name, `KeyboardActions2`.

The least risky fix is a pure type substitution. The constructor argument order and the null branch stay exactly as they are. I still need to check that `KeyboardActions2` has a five-argument constructor matching `Nn`'s, and that no other users of `Nn` remain. A test should confirm the bar is non-null only when a reference exists and that each handler is still wired to the right slot.